Two print screens each open their own RFCOMM connection to the SATO printer: the packet-range printer and the tripsheet sticker screen. Each has its own copy of the Serial Port Profile UUID and the connect steps. There should be one shared way to open the printer link, so the two screens cannot drift apart.

In SatoBluetoothActivity, the range print gets the default adapter, looks up the remote device by mac, creates an RFCOMM socket with SPP_UUID, and calls connect(). StickerByBluetoothActivity.send does the same thing against its own private SPP_UUID constant. Both then write to the socket's OutputStream. The duplication means a change to how the printer is reached, such as the UUID or a different socket call, has to be made in two places.

I'll pull the three steps into a public static helper on SatoBluetoothActivity. It takes the mac, returns the connected socket, and declares IOException, so the existing try blocks in both callers still catch failures as before. Writing and closing stay with each caller, which keeps their per-label and per-range loops as they are. The sticker screen then drops its UUID constant and its BluetoothAdapter and UUID imports, and imports SatoBluetoothActivity instead. There isn't much to test beyond checking that a bad mac or a printer that is switched off still surfaces as the same caught failure in both screens.